Several list screens give their JSON data and list items misleading names, which makes the click-handling code hard to follow. In the feedback fragment the stored result array has a misspelled name, and its title array is called full_name. In the concerns screen a JSONArray field is named jsonObject, and the shared adapter setter's parameter is called mobileArray. These should be renamed to say what they hold, so the next reader can trust the names. Behaviour must not change: same rows, same click targets, same no-content handling.

In the feedback fragment, the response's "result" array is kept in the field resultJosnObjectArray. Its "title" strings are collected into full_name and passed to setSelectorAdapter. onItemClick checks the field for null, and startActivityForObject reads the object at the clicked position. The misspelling and full_name, which holds titles and not names, make the mapping from row to object harder to see than it is. I plan to rename the field to resultJsonArray and the local to titles. Names only, no reshaping: the comments about position mapping and the null guard still read true as they stand.

The same confusion shows up in the concerns screen. A JSONArray field there is called jsonObject, and a local JSONObject is called jsonObject1. I would rename the array field to concerns and give the parsed response object the plain name jsonObject. This has to be done with care, because the two names trade places. Every array use (length, getJSONObject in the loop and in onItemClick) has to point at concerns, and only the constructor result stays jsonObject. A slip would still compile in some spots but call the wrong type, so I'll check each reference. In the base selector class, the mobileArray parameter becomes listAdapterContent. Its null and empty checks still call noContendFound, and the odd spelling of that method isn't in scope.

Nothing here changes behaviour, so the useful checks are regressions. The list shows titles in the same order. A tap on row n opens entry n's html_desc, or its url where there is no html_desc. Taps before data arrives do nothing. An empty result still shows the no-content panel.